The login and signup screens can sign people in through Facebook, Google and Samsung accounts, but the device API client has no way to send those logins to the server. Today it only offers the existing login calls. The client needs to be able to log in with a Facebook token, a Google account, or a Samsung account, optionally returning settings, so these onboarding paths actually work.

The Retrofit interface currently has the regular login calls, each taking an includeSettings query flag, followed by logout, but nothing for third-party accounts. The onboarding activities now get tokens and profile data from Facebook, Google Sign-In and the Samsung account app, and RKWebClient is gaining getFacebookAuthHeader ("FacebookBearer ") and getSamsungAuthHeader ("Email "). So I need the endpoints those headers feed. I'll add three GET methods under deviceApi: loginWithFacebook, loginWithGoogle and loginWithSamsung. Each returns Single<UserLoginResponse> like the existing login. Each takes the Authorization header as a plain string rather than building it inside the interface, which keeps the header format in one place in RKWebClient.

Google also passes googleAccessToken and googleUserId as query parameters. Samsung passes samsungAccessToken, samsungHostUrl, samsungUserId and subscribePromotional, because the server probably has to check the token against the account's own host and record the marketing opt-in at signup. Callers in BaseLoginSignupActivity and LoginActivity still need wiring, and any RxV1 callers will go through RxV1Interop. A test should check that each method hits the right path, sends the Authorization header, and serializes every query parameter, including the boolean flags.